The toast card content class drives the composer through types and methods whose names are unclear: short letters such as C, S, Y, p, M, j0 and g on A0.t_2, with the state typed as A0.j0_2. Nobody can tell what a call does without working out a private mapping first, so reviewing or changing the skip, group and remember logic is slow and easy to get wrong. I want this class written against the standard Compose runtime API, with its composition behaviour unchanged, matching the other content classes being moved the same way.

Today ToastCardContent implements a two-argument function over A0.n_2 and Int. In each of its three variants it runs the same sequence. It checks the low two bits of changed and, if they equal 2, casts to A0.t_2 and returns after S() when C() allows a skip. Otherwise it snapshots scope.b, calls scope.f(), and opens a group with Y using a fixed key per variant. It then reads slots with M() against the sentinel A0.m_2.a, stores blocks with j0, checks constraint1 with g before reading the title slot, and closes the group with p(false). The state field is typed A0.j0_2<Unit>.

The problem is readability, not behaviour. Every one of those calls has a well-known meaning in the Compose runtime. C() is the skipping check and S() skips to the group end. Y(key) and p(false) open and close a replace group. M() and j0 read and write the remembered value, g compares a value for change, and A0.m_2.a is the empty sentinel. So I can express the class directly in terms of Composer and MutableState: skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and Composer.Empty.

I could add extension aliases that keep the short names, or rewrite the body as ordinary composable source. Aliases would keep the confusion. A rewrite would let the compiler choose a new slot layout and group keys, which changes behaviour and is much harder to check. A one-to-one rename keeps the exact call order, so the slot positions stay as they are. The comment about g and M both running before the condition depends on that order. The casts to Composer are now redundant, but keeping them leaves each branch shaped as before and is harmless.

The group keys 107722696, -1783053542 and -1443621673 must stay exactly as they are. Each startReplaceGroup must still pair with the endReplaceGroup before the scope.b != group check, on every path past the skip check. I have to map g to changed and not to changedInstance. The other files map i to changedInstance for the drawable, and mixing the two up would alter the comparison. The sentinel comparisons in this class keep using ==. Several comments still mention C(), Y, j0, g and M by their short names, so they should be revisited later so they read in the new terms.

The same mapping applies to BadgeContent, IconCountButtonContent and BalanceDetailItem, which move to Composer and MutableState as well. Callers that build these classes need to pass a MutableState where they passed A0.j0_2. Probably nothing changes there beyond the static type, but each construction site still needs a look. References that stay unrenamed, such as A0.B_2.j, T1.h_2, E4_2.a and the ConstraintBlocks values, are left alone.

A test should compose the toast for variants 0, 1 and the default branch. It should check that a recomposition with unchanged input skips, and that the static icon and amount blocks keep their identity across recompositions. The title block should be rebuilt only when the icon reference changes. When scope.b differs from the captured value, onClick should be routed through the side effect. It should also check that group balance holds, so that no composer error is raised after repeated recompositions.